The shopping cart fragment no longer builds against the rest of the cart module. The cart list adapters (shop header row, goods rows, empty or not-logged-in placeholder, and the "猜你可能会喜欢" title row) have been consolidated under new names. The cart view callback for empty and not-logged-in states has one agreed name, and the coupon popup's method for filling its list has been renamed. The fragment should compile and behave exactly as the cart activity does: the same placeholders, shop and goods rows, guess-you-like header and coupon popup.

The fragment builds its cart screen from vlayout delegate adapters. For each entry in `response.getEnable()` it adds a shop header adapter with a `SingleLayoutHelper`, then a goods adapter with a `LinearLayoutHelper`. It adds a single-row placeholder adapter when the cart is empty or the user is not logged in, and a title adapter for the "猜你可能会喜欢" section ahead of the guess-like goods list. It also implements the cart view: its `showNoData(String)` override resets `productEditMap` and `productSelectMap` on "nodata", adds the placeholder, records `pageType` and calls `requestFirstPage()`. When `getUserId()` is empty it calls `showNoData("noLogin")` itself.

The fragment is out of step with its collaborators. The presenter now calls `view.showCartMessage(...)` with "noLogin" when the result is null and "nodata" when the enable list is empty. The activity that shares this view already overrides `showCartMessage`. The fragment's `@Override showNoData` no longer matches the interface, so it fails to compile, and the presenter would never reach it if it did. The adapter imports have the same problem. The fragment imports `GuessLikeTitleAdapter`, `ShopCartHeaderAdapter`, `ShopCartGoodsAdapter` and `ShopCartEmptyAdapter`, while the activity now uses `ShopCartAdapter_3`, `ShopCartAdapter_1`, `ShopCartAdapter_2` and `ShopNoDataAdapter_1` for the same four roles. The coupon popup is now driven through `showCouponList(list, position)` rather than `showCoupons`.

I will bring the fragment onto those same names. I will not add a bridging method or keep old adapter classes alive. Duplicate adapters for identical rows mean the fragment and the activity can drift apart. Both screens pass the same arguments to each adapter: context, layout helper and the title string or message for the title and placeholder rows; context, helper, shop bean, its `getOrderCartList()` and the listener for the header; and the list, a linear helper, the listener and the shop bean for the goods rows. So one set of classes should serve both. I still need to confirm that the consolidated constructors take exactly these parameter orders, since the fragment passes `this` as the cart listener.

Renaming the override means every call site in the fragment must follow, not just the signature. The not-logged-in branch in the request path calls the method directly, and missing it would leave a dangling reference. The method body stays as it is. The fragment compares with `"nodata".equals(message)`, which is correct for strings; I will keep it rather than copy the activity's `==` check. The `pageType = message` assignment and the `requestFirstPage()` call stay as they are, so the guess-like list still loads beneath the placeholder.

The `guessLikeHeaderAdapter` field type changes along with its construction in `addGuessLikeHeader`. I need to check whether anything else in the fragment calls methods on that field that exist only on the old title adapter. `showCoupons` in the fragment keeps its own name, since that is the view callback, but it must call `showCouponList` on `couponListPresenter`. Other places that use the popup, such as refreshing it after a coupon is claimed, probably need the same look.

To verify, the fragment should compile with the shared `ShopCartView` and behave the same. A logged-out user sees the "noLogin" placeholder followed by the guess-like header and goods. A logged-in user with an empty enable list gets "nodata", and both selection maps are cleared. A cart with N shops produces N header and goods adapter pairs in order with `pageType` set to "cart". Tapping for coupons with a non-empty list fills and shows the popup, and an empty list does nothing.